The main screen's view model cannot yet handle several things the main activity needs. It does not know whether the home screen uses the panda theme or the default theme. It does not renew the reward token when a normal screen comes back. It does not unregister push when a user signs out. After an app update, it keeps a stale banner expiry. The home screen and its banner need all of these to behave correctly.

The view model already holds `mainDto` with the shared preferences, logger and local data repo. It also keeps a `propertyRegistry` for its `Observable` callbacks. So each missing behaviour can be a small method on it, and the activity can drive it. For the theme, I read the `"panda_setting"` int and map it through `Constant.AppTheme.fromValue`, with `DEFAULT.value` as the fallback. I store whether the result is `PANDA`. Observers get notified only when the value actually flips, so re-reading an unchanged setting on every resume causes no redraw. Property id 0 notifies for all properties, so observers need no per-field id.

The resume refresh calls the existing `refreshRewardToken` directly. The reward SDK already gets its token that way, so a second path is not needed. For push sign-out, I read `"user_exchange_token"`. If it is empty, I return early because there is nothing to unregister. Otherwise I call the push manager through its `i` instance. The member names are unclear, and `i` may be null, so I use a safe call. Failures go to `loggerService` as `LogErrorType.PnpError` instead of crashing.

For the banner, I compare `saveAppVersion` with the running version. Only when they differ do I zero the Evneren expiry and save the new version, so a normal launch changes nothing. Tests should pin down the following:
- The theme notifies once on a change and not again on the same value.
- An empty token never reaches the push manager.
- The expiry resets only when the version differs.

Callers in the activity still need wiring.